The prediction notice screen is unusable: opening it crashes while the view is being created, and its loading step also crashes instead of fetching anything. It should show the week or month rank of masters for the chosen lottery and prediction, with each master's rank, hit figures and user, plus a header naming the period and the latest issue. When there are no entries, or the request fails with nothing yet shown, it should display the empty/error state instead of crashing. Pull-to-refresh should end cleanly either way. The "type" and "preId" arguments passed in must actually decide what is shown.

Right now onCreateView reads "lotterykey" and "subtitle" into fields but calls getInt for "type" and "preId" and discards both results. It wires the XRecyclerView to an adapter that shares the items list, sets the loading listener, builds the loading dialog, calls updateEmptyState, and then throws null, so the fragment never returns a view. updateEmptyState shows the loading layout when nothing is loaded yet, touches ServiceLocator.getInstance(), and also throws null. The page cannot work, and the request has nothing to go on because the period type and prediction id are thrown away.

So I keep those two arguments in new fields, periodType and preId, and have onCreateView return rootView. For the fetch I go through MasterApi.instance rather than the ServiceLocator lookup the current code hints at. The screens being fixed alongside this one, such as the refund activity loading recommended masters, use MasterApi.instance with a ResultCallback2, so that keeps one pattern. getPeriodRankList takes the lottery key, preId and periodType. I pass "0", 0 and 20 for the rest, which is probably a cursor or offset and a page size. I want to confirm the order and meaning against how PredictionNoticeFragment2 calls it before relying on it.

In onSuccess I stop the refresh, clear items, and read data.masters. Each entry becomes a UserRecord with rank, n_in_m, even_in and hit_rate, where hit_rate defaults to 0 when it is missing. A record is only added if UserInfo.parse returns a user for the "user" object, because a row without a user has nothing meaningful to show. If data or masters is absent, the loop simply does nothing.

The header comes from the first entry of issue_list, formatted as "周榜 " or "月榜 " plus the issue plus "期". Type 1 means week; any other type falls to the month label, so I should check that only 1 and 2 are ever passed. If issue_list is missing or empty, the header text is left alone. After notifyDataSetChanged, an empty list makes statusLayout visible with showErrorText(""), and a non-empty one hides it. In onError I stop the refresh and show the same empty state only when items is empty, so a failed refresh doesn't wipe rows already on screen. It returns false, which presumably leaves default error handling in place.

Other places need matching work. The refund activity's master list needs its own load instead of a crash, and the adapter that binds Master rows has to fill in reason, portrait, name and the paid flag instead of nulls and a throw. UserRecord needs the fields I assign (rank, nInM, evenIn, hitRate, user), and AppUtils.setTextById must exist with the argument order I use. Both of these are worth a look.

A test should feed the success callback a sample response and check several things: records keep their order, entries with a null user are dropped, hitRate falls back to 0, and the header reads "周榜 …期" for type 1 and "月榜 …期" for type 2. It should also check that an empty masters array, or a missing data object, shows the error state. Finally, onError with items already present should leave them in place and not show the error state, while onError on an empty list should show it.